The countdown timer in BettingListAdapter is guarded by a boolean named `_2ndInit`. The name is unclear and does not say what the flag tracks, which is whether the countdown has already been scheduled. Give it a name that says what it means, so the scheduling logic in getView reads correctly without changing behaviour.

The adapter keeps a countdownTimer, a countdownTask and a private boolean `_2ndInit` that starts as true. Inside getView, when the countdown should run, the code checks the flag, sets it to false, and schedules countdownTask to fire one second after scheduling and then every second. The existing comment already explains the purpose: stop a later getView call from scheduling the task again, and never reset the flag. So the flag means "the timer has not been started yet". The name `_2ndInit` says something else, or nothing, and a reader has to reconstruct the meaning from the comment.

I'm renaming it to timerNotStarted and keeping its initial value, its single check and its single write. That way behaviour stays identical. The check and the assignment use the same field, so nothing else in this file should need to change. Since it is private, other files can't use it either. No new test is needed, since nothing behaves differently. Existing checks that the countdown is scheduled only once still apply.